Our JSON handling calls `JSONObject` accessors named `b` and `a`. Those names say nothing about what they return, so push parsing, trade replies and request building are hard to read and review. The wanted outcome is that these calls use the library's descriptively named string accessor and serializer across the codebase, with parsing behaviour unchanged.

In `pareseOnlinePush`, the title, content, "p", type, id and "l" fields are all read with `jsonObject.b(...)`. Elsewhere, requests are serialized with `ob.a()`. The other call sites use the same pattern, including the trend-line position and entrust parsing, new-share subscription, the strategy fragment and the placement query. I want every call to go through `getAsString` and `toJSONString` instead. These names state the intent, and using them everywhere avoids mixing two spellings of the same call. I'm not wrapping the calls in a local helper, because the library's own methods are the clearer fix.

The risk lies in what callers assume about missing keys. Here, a missing or zero "l" must still come out of `PbSTD.StringToInt` as 0 so that `needPopup` becomes 1. The `SGCHECK` check relies on a null-or-other-value result to skip the row. I still need to confirm that `getAsString` matches the old accessor on absent keys and non-string values. Tests should check that a push with no "l" gives a popup value of 1, and that an unaccepted type returns null. They should also check that a row with no `SGCHECK` is skipped.